Tapping a product suggestion while searching should close the search screen, log the pick to Mixpanel and tell the rest of the app which product was chosen. Today the suggestion adapter gets its tracking client from an unclear helper (`e_2.r`) and hands the product id to a separate tracker. It does not follow the app's shared event bus or the Mixpanel client set up with the app's token. The adapter should use the same event bus and analytics client as the other adapters, so listeners actually receive the chosen product.

Right now `SearchSuggestionRVAdapter` holds an `AnalyticsTracker` obtained from `e_2.r(context)`, a helper whose purpose is unclear. When a suggestion is picked, it finishes `SearchActivity` and calls `sendToMixpanel` with the Bengali title. It then passes the product id as a string to `EventTracker.getInstance().track(...)`. Both branches of the token check make that same call. None of this uses the app's real infrastructure. `ShopListAdapter`, `ProductAdapterV2` and `TimelineDetailsFragment` are all moving to `org.greenrobot.eventbus.EventBus` and `com.mixpanel.android.mpmetrics.MixpanelAPI`, so this adapter should match them.

I'll type the field as `MixpanelAPI` and obtain it with `MixpanelAPI.getInstance(context, Constants.getSharedPreferences().getMixpanelToken())`, the same way the other adapters do. That ties it to the configured project token rather than to whatever the unclear helper returns. For the selection I'll use `EventBus.getDefault().post(...)` with the same id string. I'm keeping the payload a `String` so any subscriber that already handles a product id keeps working. I'm not introducing a new event type in this change. The two branches of the token check stay identical. Whether they were meant to differ is worth a separate look, not something to fold in here.

The body of `sendToMixpanel` still needs checking, to confirm its tracking calls match `MixpanelAPI`'s methods now that the field type changes. The token from shared preferences probably has to be present before the adapter is built. `finish()` runs before the post, but the event still goes to whatever subscribers are registered. A test should pin down that choosing a suggestion posts exactly the product's id, as a `String`, on the default bus, whether or not a user token is stored.